When the geocoding column changes while background Nominatim lookups are still running, results from the old column can land in the cache after it has been cleared. Rows then show locations geocoded from the wrong column's values. The cache is also read and written from several threads without coordination. Switching the column should never leave stale geometries in the cache, and cache access should behave correctly across the UI thread and the worker thread. Otherwise the map displays misleading positions.

Today the service keeps a plain HashMap from row to Geometry, where a null value means "looked up, nothing found". The geocoding method fills this map from a single-thread executor. It writes the point, or null, directly after the Nominatim call returns, and it also writes null when an IOException is caught. setColumnIndex assigns the new columnIndex and clears the cache on the calling thread, probably the UI thread, and then submits a new job. Nothing stops a lookup that started under the old column from finishing afterwards and writing into the freshly cleared map. That entry then looks like a valid result for the new column, and containsKey would report the row as retrieved, so it never gets redone. The map is also mutated from two threads with no synchronization at all.

I wrap the map in Collections.synchronizedMap so that individual reads and puts are consistent. Then I route all three write paths through one helper. Inside a block synchronized on the cache, the helper re-reads the table value at the current columnIndex. It stores the result only if that value is non-null and its toString equals the country string that was looked up. setColumnIndex updates columnIndex and clears the cache inside the same lock, so a store cannot interleave between the two steps. Checking the value, rather than just the index, also drops results when the cell content itself was edited during the lookup. A row that fails the check stays absent, which means "not yet retrieved" rather than a false "nothing found". When columnIndex is negative, nothing is stored.

A test should change the column while a slow lookup is in flight and assert that the stale row is not in the cache afterwards. A second test should show that a matching result is still cached, including a null for an address that was not found.